The slow-time TNT leaves a slowing zone after it explodes, but the zone never slows anyone. The zone should keep applying its effects to nearby players for its full duration, even after the TNT entity is gone.

Today SlowTimeTNTEntity walks ACTIVE_ZONES inside its own per-entity tick. When the fuse reaches zero it calls explodeSlowTime, which records the zone, and then discards itself. After that nothing ticks the zone map, so applySlowTimeEffects never runs for the zone and the end-of-zone sound is never played. The zone logic has to run apart from any entity. The server loop already gives each server world a static tick hook, as it does for PortalTNTEntity and RewindTNTEntity, so I am adding a SlowTimeTNTEntity.tick(serverWorld) call there, wrapped in the same try/catch as its neighbours.

Inside the new static tick, each zone must be handled only when its world matches, because the hook runs once for every world and a zone should not be driven from the wrong one. applySlowTimeEffects becomes static. The entity's own tick keeps only the fuse and explode step. A test should summon the TNT, tick past the blast, and check the player has slowness, even though the entity is gone.